When an address belongs to another store, the code that builds the "take me" dialog stores that store's URL name in a variable called as if it were a phone number. This is misleading and invites misuse. The name should match the value so the code reads correctly.

In the address confirmation closure, I pull the other store's address, id, name and `details?.storeUrlName` from the response. The URL name goes into a local called `otherStorePhone`. Then I null-check all four and pass them to `DialogHelper.showTakeMeDialog`. The real phone number goes in separately as `response.data?.storeFormattedPhone`, defaulting to an empty string. So "phone" appears twice in that call with two different meanings. Someone could easily think the fifth argument is a phone and swap it, or rely on the wrong value.

The fix is a rename only, to `otherStoreUrlName`, applied to the declaration, the null check and the dialog argument. The argument order and the conditions stay the same, so behavior does not change. I don't change `showTakeMeDialog`'s signature, though its parameter names are probably worth a look. No new test is needed. Existing tests should still show that the dialog gets the URL name in that argument position.